The test suite activity still builds its per-format pages from the fragment class's old name, while the fragment itself has been renamed, so the module no longer compiles and its Robolectric tests cannot run. The activity should build the renamed fragment class.

CASTestActivity keeps a `fragments` array of seven nullable slots, typed as `AdFormatFragment`. In its setup loop it creates one fragment per entry of `formats` and stores it at `format.value`. A value outside 0..6 throws ArrayIndexOutOfBoundsException, and that stays as it is. The fragment class is now declared as `AdTestFragment`, and the old name appears only here. So the fix is to change the array's element type and the constructor call to the new name, passing the same `(format, casId)` arguments. I prefer this to a typealias for the old name: a second name would keep the confusion alive. The recreation path, where the fragment manager restores fragments that were already added, still needs a look to confirm it finds the restored instances as the new type.

Other code moves at the same time. The fragment now uses property-style access on `UnitListAdapter` (`banner`, `interstitial`, `emptyView`) and on its size adapter (`sizeIndex`), and calls `isEmpty()` as a function, and its event listener is now `AdStatusDebugger`. The adapter and listener files have to match, and I should search for any other references to the old names. The new test helpers open the suite through `TestSuit.open` and then start the activity from the intent it produces. A test should check that every slot in `fragments` holds a fragment after setup, and that clicking a page's button with `clickButton` brings up that fragment without a crash.